On the delete-account confirmation screen, an error from an earlier deletion attempt shows up again as an error dialog when the screen is opened or rebuilt, even though the user has not tapped Continue this time. Users see a failure they did not cause and may think the current attempt failed. The error dialog should appear only for a deletion the user actually started from this screen. A pending attempt should still report its error after a configuration change such as rotation.

Right now the fragment observes viewModel.deleteAccountError with viewLifecycleOwner. Each delivery dismisses progressDialog and shows a CustomErrorDialog. The comment says the view model is activity-scoped, so any new observer gets the latest stored value right away. When the fragment's view is created again, or the fragment is added again within the same activity, the old error is replayed and the dialog opens with no request in flight. I could clear the value in the view model after it is consumed, or switch to a single-event wrapper. But that reaches into the shared activity-scoped view model and into whatever else may read that LiveData, which would need checking first. A fix kept inside the fragment is smaller.

So I track a boolean, awaitingDeletion. The Continue click sets it to true next to progressDialog.show() and viewModel.deleteAccount(true). The error observer returns early unless the flag is set, and clears the flag before it dismisses the dialog and shows the alert. The flag goes into onSaveInstanceState and is restored in onViewCreated, before the observer is registered. That way, a request that is still pending across rotation or process recreation still shows its error when the value arrives. One limit remains: if the error arrived while the view was gone, the sticky value is still shown once after restore. That is correct, because the user is waiting for it.

The response observer is left as it is. Tests should cover three cases. A fresh fragment with an existing error shows no dialog. Tapping Continue and then posting an error shows exactly one dialog. Recreating the fragment after the error was already handled shows none.